In the logistics screen, the field that holds the fetched order details has type OrderInfoBeanV3, but its name says "V2". The name is out of step with its type. Anyone reading the response handling or the copy-button logic is pushed to think an older order bean is in use, and may go hunting for a V2 type or mix up versions. Please make the field name match the V3 type it holds, everywhere it is used. Behaviour must not change: the copy buttons still do nothing until the order details have arrived.

The activity declares a private field orderInfoBeanV2 of type OrderInfoBeanV3. In the response callback, when the object is an OrderInfoBeanV3, it is stored in that field. If getData() is not null, the callback then pulls orderSn, deliveryCompany, deliverySn, the receiver detail address and the product picture from it. It fills the text views and loads the cover through GlideUtil. In the click handler, the copyBtn and copyBtn2 cases return early while the field is still null. Otherwise they copy deliverySn or orderSn and show the "复制成功" toast.

The problem is only the name. The V2 suffix disagrees with the declared V3 type. It misleads anyone searching for where the V3 bean is used, or anyone who assumes this screen still uses an older response format. I will rename the field to orderInfoBeanV3 so it says what it holds.

I considered a version-neutral name like orderInfo, which would not go stale on the next bean upgrade. But the project's beans carry version suffixes, and matching the type name exactly keeps searches by type and field in sync. A plain rename with no logic edits also keeps the change trivially reviewable. The comment above the instanceof check already explains that the copy buttons depend on this response, so it can stay as is.

The rename has to reach every use: the declaration, the assignment and every getData() read in the callback, and both null guards in onClick. The field is private, so nothing outside this class can refer to it. Still, it is worth searching the file for any leftover orderInfoBeanV2 before building, since a missed reference would just fail compilation. No test needs new assertions, because behaviour is identical. An existing or manual check should still confirm two things. Before the order response arrives, tapping either copy button does nothing. After it arrives, the buttons copy the delivery number and order number respectively.